The click listener and observer classes tied to the saving card keep their captured values in fields named f$0 and f$1. These names say nothing about what they hold, so the code is hard to read and review. The fields should have descriptive names, with no change in behaviour.

ProductListClickListener stores its SavingCardViewHolder in a public field called f$0. onClick copies that field into a local named holder, then builds a ManualDepartureFragment and takes the context from the card binding's root view. SavingCreateObserver has the same naming problem: its fields are f$0 for the holder and f$1 for the Saving. The opaque names give a reader no clue which value is which, especially once a class holds two fields.

I'll rename the fields to holder and saving, and give the constructor parameters matching names so they assign straight across. The local in onClick can keep the name holder, since it shadows a field of the same name and the same value. Because the fields are public, I still need to search the project for any outside reads of f$0 or f$1 and update them. Behaviour does not change, so I see no new test to write. The existing click and observer tests, if any, should still pass.